When saving a new nickname fails, for example because the login has expired and the server answers 401, the loading dialog stays on screen after the error toast. The profile screen behaves the same way when loading user info fails. The user is left staring at a spinner that never goes away. A failed request should show its message and close the loading dialog.

In UserinfoNicknameActivity, the save request's onFail calls super.onFail and then XAppUtils.Toast(retMsg), but never dismisses the loading dialog that the activity shows for the request. So the dialog keeps showing after a failure. UserInfoActivity's load callback has the same gap. The fix is to call the activity's dismiss() in each onFail, next to the toast. I could push the dismissal into the shared callback base instead, but I'm not sure every caller wants that. Keeping it to these two callbacks is the smaller, more predictable change.

The test I'm adding to NicknameTest logs out through LoginManager.exitLogin() so the server answers 401. It opens the nickname screen, taps tv_save_nickname, and expects the toast "登录失效，请重新登录". Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. ProfileTest gets a matching test for the failed load, and it needs the assertFalse, LoginManager and ShadowDialog imports.